The Volley error listeners in SessionCallback use cryptic local names such as `dl`, `us` and `us2` for the fragment, activity and user session. That makes the error-handling paths hard to read and review. Give these locals descriptive names so each branch reads clearly. The behaviour stays exactly as it is: the same checks, the same dismissal timing and the same calls to AppUtils.handleVolleyError.

In `onErrorResponse`, the switch on `kind` casts `target` to different types. In case 0 it becomes an OrdersFragment bound to `dl`. That branch reports the error only when `isAdded()` is true, pulls `session` into `us`, null-checks it, and calls `handleVolleyError` with `requireContext()`. It never dismisses the progress indicator. The default branch dismisses progress first, casts to BseTransactionActivity, reads `mSession` into `us2`, and throws the uninitialized-property exception naming "mSession" if it is null. Otherwise it passes the application context. Names like `dl` and `us2` tell a reader nothing. The suffix on `us2` only exists to avoid a clash with `us`, because both branches share one switch scope.

I'll rename the locals to `fragment`, `session` and `activitySession`, and leave `activity` as it is. `activitySession` avoids a clash with `session` in the shared scope. The existing comments stay accurate, so I keep them. This is a pure rename. The order of `ProgressHelper.dismiss()` relative to the throw, the `isAdded()` guard and the exception message all stay the same, because changing any of them would be a behaviour change outside this task. DatePickerCallback uses the same `dl`/`us` pattern, so I'll rename it too for consistency. Other listeners may have similar names and still need a look. No new tests are needed, but existing tests around both branches should pass unchanged.